The theme's rounded-corner and button shape helpers have generic names that are easy to confuse with Compose's own shape helpers, and the corner helper returns a project-specific card shape type. Cards, popups, buttons and cover images should get standard Compose corner shapes from clearly theme-named helpers, with unchanged appearance.

In this popup the title card is built with Card.staticCard and a shape from NeonTheme.roundedShape(18.0f, composer2). Elsewhere the same helper feeds cards, buttons, icon boxes, cover clips and placeholder boxes. One caller stores its result as a CardShape, and NeonTheme.buttonShape supplies button shapes. I am moving to neonRoundedShape, which yields a Compose CornerBasedShape, and to neonButtonShape. A new name is better than changing the return type in place. Java cannot overload on return type alone, and the rename makes every call site fail to compile until it is updated, so none is missed.

This call site keeps the 18 radius, the 0.72 alpha on baseColor and the title insets: 12 extra at start and end, 8 on top. The only change is the helper name. Staticcard and the other consumers probably take a plain Shape, but that still needs a look. Any local typed as CardShape must become CornerBasedShape. A test should confirm that the title card still has 18-radius corners and that its padding is unchanged.